In the orders list adapter, the code that fills in each order row's address block names its local text-view variables pufline1 through pufline5. These names say nothing about what they hold: the full name, street line 1, street line 2, city/state/postal code, and the phone number. They read like they were carried over from some other screen. Anyone maintaining this row has to look up each view id to know which field is which. Please give these locals descriptive names that match the fields they display. Behaviour should stay exactly the same.

When the adapter builds a row, it fills in the address section one field at a time. For each field it checks the value with Helper.isNullOrEmpty. If the value is empty, it hides the matching view. Otherwise it casts viewHolder.getView for that id to a TextView, sets the text, and makes the view visible. The fields are address.getFullName, getStreet1, getStreet2, getCityStateAndPostalCode, and the phoneNumber value. They map to the ids myOrdersPageRowOrderAddressName, AddressLine1, AddressLine2, AddressCityPostalCodeState and AddressPhoneNumber. The logic is fine. The problem is only that the locals are called pufline1TextView through pufline5TextView, and the name alone gives no hint which field each one holds. The "puf" prefix is unclear in this context.

I'll name each local after the data it shows, because that is what a reader needs to know at the point of use. The new names are addressNameTextView, addressStreet1TextView, addressStreet2TextView, addressCityStatePostalCodeTextView and phoneNumberTextView. I considered naming them after the view ids, for example addressLine1TextView. But the ids already appear right beside the names in the getView calls, and naming after the getter makes it easy to check that each view receives the right value.

I also considered a bigger cleanup. Each else branch calls viewHolder.getView twice for the same id, and the five blocks follow one pattern that could become a helper taking an id and a string. That would change structure and is out of scope for this request. Reshaping the blocks would also make the rename harder to review. So I'm limiting this to the rename, and every call, cast, condition and visibility setting stays the same.

Each of these variables is declared inside its own else block, so its scope is small. The new names can't collide with fields or other locals elsewhere in the method, though a quick compile will confirm that. No other file refers to these names because they are method-local. The layout ids and string handling stay the same, so no resources need to change.

There is no new behaviour for a test to check. What matters is that nothing regresses. An existing or quick manual check of an orders row should still show each non-empty field in its own view and hide the empty ones. That means the name, both street lines, city/state/postal code and the phone number each land in the correct TextView, and a missing street2 still leaves that line gone.